When someone is sent a meeting request, opening it gives them no way to choose a time. The assignee should see the free times that they and the host share within the request's window and pick one. Confirming that time should book the meeting in both people's calendars.

Right now `createDetailsView` inflates `action_details` straight into `contentView` and passes that view to `ActionDetailsViewHolder`. That overwrites the field which should keep pointing at the page, where the input bar is looked up. I inflate the header into a local view for the holder and leave `contentView` alone. The holder now also looks up its time picker in that header.

The times have to come from somewhere. `TransactionPresenter.loadFenvaRia` reads the request from the custom data and queries the host's and assignee's busy time over the schedule window. It then hands the availabilities to `openTransactionEditor`. So where the fragment receives `binderItem`, next to `pageView.setItem`, I call it with `lifecycleScope` when the item's type is 40. That way the query is tied to the fragment's lifecycle. A null `binderItem` is skipped. Because the call sits in that update path, it probably fires again on each refresh, which I still need to check. The test should cover two things. Bob opens Ann's request, picks a time and confirms, and the meeting then shows in both calendars. Confirming before any time is picked does nothing.